The screens built on the shared base activity and fragment classes no longer line up with those base classes. The base classes now expose the view binding and view model as plain properties, and their lifecycle hooks for listeners and observers have been renamed. This screen, the password lock/unlock list, still calls the old accessor functions and overrides hooks that no longer exist, so it does not compile. It should be brought in line with the base class while behaving exactly as it does today.

This activity reaches its views through a `binding()` call: the PDF list, the title bar, and the empty view. It sets up click handling in an override of `initListeners` and subscribes to `allPdfFiles` in an override of `observeData`. The base class contract is changing. Binding is becoming a property, and the hooks are now `initListener` and `initObserver`. Sibling screens move the same way: PdfMergeActivity, PdfSplitActivity (which also goes from `createBinding` to `inflateBinding` and from `getViewModel()` to `viewModel`), and BookmarksFragment (from `requireBinding()` to `binding`). If I kept the old override names here, the compiler would reject them for having nothing to override.

The fix is mechanical. Every `binding()` becomes `binding`, and the two overrides take the new names. Both keep calling super under the new name so base-class setup still runs. I'm deliberately not touching behaviour. The list still shows unlocked files when `unlockMode` is true and locked ones otherwise. The empty view still toggles on the filtered list. The click listener and the dialog-failure toast path stay as they are. I'm also leaving `viewModel()` as a call in this file. Whether the base class still offers that function or only a `viewModel` property needs a look, because PdfMergeActivity still calls `viewModel()` while PdfSplitActivity switched to the property. If only the property exists, this file and the merge screen need that rename too.

Other subclasses of the base activity and fragment probably need the same renames, and I'll grep for `binding()`, `getBinding()`, `requireBinding()`, `initListeners` and `observeData`. A build is the main check. Beyond that, a test or manual run should confirm three things. The listener is actually registered, meaning item clicks still open the password dialogs. The observer still fires. The empty view appears when the filtered list is empty in both modes.